Two tests in the SMS update dialog test class each reach the edit dialog by the same handful of steps. They open the selection window from the Texts menu, choose the text in its combo box, press Select, and wait for the update dialog to appear. Because these steps are copied verbatim, any change to how the selection window works has to be made in both places, and the tests become harder to read. The wanted result is that the route to the edit dialog is written once and shared by both tests, with no change in what the tests check.

Today both the update test and aiWithNothingToDoClosesTheWaitMessage contain the same sequence. It gets the CL_SmsSelectionDialog frame through SmsUi.frame and opens it with SmsUi.open under TestApp.tr(14). It sets the first JComboBox to the text, clicks TestApp.tr(62), takes c.getSmsUpdateDlg() and waits for it to be visible. The only thing that differs between the two copies is the text string ("Update A" or "Update AI"). That makes this a helper taking the controller and the text and returning the visible CL_SmsUpdateDialog. Each test then carries on with its own assertions against that dialog. The obranix dialog tests are being tidied the same way, with their invalid-GSM-first send pulled into a shared method, so this follows that pattern.

I keep the helper private and static inside this test class rather than moving it into SmsUi. Only these two tests use the update dialog path, and it needs the controller to get the update dialog. The helper has to keep every step in the same order, including the wait on isVisible before returning. Otherwise the first test's JTextArea lookup or the AI loop could run against a dialog that is not yet shown. The combo box selection must stay wrapped in TestApp.edt so it still happens on the event thread. The helper declares throws Exception, just as the tests do.

Nothing outside this file needs to change. The existing assertions stay exactly as they are, and they are what pin the behaviour down. The first test checks the text area shows the chosen text, edits it and counts the saved XML entries. The AI test checks the text is unchanged after the wait messages and that the dialog closes on TestApp.tr(59). If both still pass, the shared path is equivalent to the old inline steps.